On the post-comment screen for a site member, entering an average price can crash the app. This happens when the digits are too large to fit an integer, or when the number has spaces around it that pass the numeric check but are not stripped before parsing. Such input should simply be rejected as invalid instead of crashing. Separately, the progress dialog is left on screen after a successful post, and after a failure that carries no message. It should close in every case.

The submit handler checks etAverage with StringUtils.isNumeric on the trimmed text. It then calls Integer.valueOf on the untrimmed text. A value with stray leading or trailing whitespace therefore passes the check and throws NumberFormatException at parse time. postSiteMemberComment has the same untrimmed parse when it builds ePrice. The numeric check also says nothing about range, so a long run of digits passes isNumeric and then overflows in Integer.valueOf. I will trim consistently at both parse sites. Before the comparison, I will add a small helper that attempts Integer.parseInt and returns false on NumberFormatException, so out-of-range input falls into the existing else branch. That branch focuses the field. I chose a parse attempt over counting digits or comparing against a length limit because it matches exactly what the later Integer.valueOf will accept.

The dialog problem sits in the callbacks. onSuccess shows a toast only for "PostSiteMemberRemark" and then always calls finish(), but it never dismisses progressDialog. onFailed dismisses the dialog only inside the msg != null branch, so a null message leaves it showing. isLoading is still reset either way, and the user could tap send again behind a dialog that never goes away. I will dismiss the dialog with a null guard in onSuccess before finish(). In onFailed I will move the dismissal outside the msg check, keep the toast conditional, and update the comment to match. isLoading handling stays as it is.

Tests should cover several inputs. Whitespace-padded digits should post without crashing. A value far beyond Integer.MAX_VALUE should be rejected and focus the field. A negative value should still be rejected; isNumeric probably refuses the minus sign anyway. The dialog should be dismissed after success, after a failure with a message, and after a failure with a null message.